The colour resource holder is imported as ColorRes2 from the resources4 package, while the other resource holders there, LayoutIds and StringIds, carry no suffix. Code that reads colours in ProtocolActivity should use the unsuffixed name, ColorRes, so that it still compiles after the rename.

ProtocolActivity builds the agreement text with SpanUtils. It colours the user-agreement span, the "、" separator and the privacy-agreement span using ColorUtils.getColor(ColorRes2.color_b21947), taken from app.resources4. The holder is being renamed to ColorRes across the project. The same rename appears in the app.res2 and app.res3 packages, and in app.res3 LayoutRes2 becomes LayoutRes too. Once that happens the ColorRes2 import here no longer resolves. So I change the import to app.resources4.ColorRes and change all three references in the span chain. The colour key stays color_b21947, and the click handlers that start WebViewActivity stay as they are.

I could add a typealias to keep the old name working, but that would keep the inconsistent name alive. Renaming the call sites is cleaner. I should still check that color_b21947 exists under the renamed holder in resources4, and search for any remaining ColorRes2 uses. A test should confirm the build compiles and that both agreement links keep their colour.